When an RPC call's arguments are read back from JSON into the parameter types, a java.sql.Timestamp argument fails to deserialize, or comes back wrong. The writer emits such a date of an undeclared type as a bare millisecond number. Reading must accept that number so timestamps round-trip like other argument types.

When the writer meets a date whose type is not declared, such as a Timestamp inside an Object[] of arguments, it probably writes it as an unquoted millisecond count. On the reading side, TypeDescriptor.convertValue dispatches on conversionKind, which initConversionKind sets, for example to the static valueOf() path. For a Date subclass like Timestamp, that path probably does not accept a raw long string, so the call's argument cannot be rebuilt. I'll add a check before the switch. If the value is unquoted and rawClass is a strict subclass of Date, I construct it via its long constructor and wrap any failure in a JsonException with the cause attached.

I leave plain Date to the existing handling, and quoted values keep their current path. A subclass with no long constructor fails with a clear message. The test serializes new Object[]{contact.stamp} and reads it back with Type[]{Timestamp.class}, asserting equality. The test method now needs a throws clause.